The video surface state has no observable record of how often the tracked views are invalidated for a new frame. The frame-metrics jank monitoring path (TaskRunner kind 4) needs somewhere to keep that count so Compose readers can react to each new frame and the count can be checked.

Today VideoSurfaceState holds errorState, viewport and positionMs as MutableState values, all built with mutableStateOf and structuralEqualityPolicy. It also has a lock and the activeSurfaces and retainCounts maps. Nothing in it tracks per-frame invalidations, so the kind 4 runner tied to FrameMetricsJankMonitor has no shared place to record them. I want a new Long-valued MutableState that starts at 0L and is built exactly like positionMs. Snapshot state is better here than a plain or atomic long: a composable reading it subscribes to changes, so every bump schedules the redraw that invalidation is meant to cause, and it matches the sibling fields.

Under structural equality every increment produces a new value, so each write still notifies readers. I still need to check which thread kind 4 runs on, because snapshot writes from a background thread may need care. I also need to wire the increment into the kind 4 code. A test should confirm that a fresh state reads 0, and that one kind 4 run raises the value by one and notifies an observing reader.